The cart's bottom pay bar is still wired to the old CartPresenter, while the cart screen and its list adapter are moving to SettlementCenter as the single cart controller. The bar therefore expects a different controller than the one the fragment hands it, and the cart module cannot build cleanly. The bar should bind to SettlementCenter and keep its current behaviour. That covers select-all and deselect-all in and out of edit mode, the "删除" label, deleting the chosen items, and moving to checkout with the selected goods.

BottomPayView holds a CartPresenter as its action listener, set through bind together with the ShoppingBagBean and the edit flag. In edit mode, select-all sets every goods item to selected 1, asks the presenter to collect the selected ids, sets "删除" and marks the view selected, then asks it to refresh. Deselect-all sets every item to 0, clears the presenter's selected-id collection directly, and refreshes. Outside edit mode the same buttons go to removeGoods, and deselect-all passes an empty string. The pay button calls confirmDelete with ids from buildCartIds(..., false) in edit mode, and otherwise passes buildGoodsJson to a checkout method.

The fragment now builds a SettlementCenter and passes it to the adapter and to this view. SettlementCenter names these operations differently. The id collection is collectSelectedCartIds and getSelectedCartIds, the refresh is refreshTotal, and checkout is goToSettle. Keeping CartPresenter in this view would leave it bound to a controller the screen no longer creates. So I change the field, the bind parameter and the import to SettlementCenter, and map each call to its counterpart. removeGoods and confirmDelete keep their names, so those calls stay as they are.

I could add a small interface for the bar's actions so it no longer depends on a concrete controller. But the adapter and fragment refer to the concrete class too, and this is a straight rename. A new abstraction would only widen the change. I still need to confirm on SettlementCenter that refreshTotal does what refreshView did for this view: redraw the total and selection state after the ids change, not just the price. I also need to check that getSelectedCartIds returns the live mutable collection, because clear() on it must drop the stored selection and not a copy.

Edge cases are unchanged. An empty goods list makes both loops no-ops, but they still collect, clear and refresh. A test should bind the view to a SettlementCenter and exercise select-all and deselect-all in both modes. It should check item selected flags, the id collection after collect and clear, the "删除" text and the view's selected state. It should also check that the pay button calls confirmDelete in edit mode and goToSettle otherwise, with the JSON from buildGoodsJson.